The roar detection timeout is defined twice: once as roarTimeoutMs in the fragment, and once as a hard-coded 10000 ms in the timeout check. Changing one without the other breaks the check silently. The check should follow the fragment's configured timeout so that one value governs both.

Right now the fragment posts timeoutCheck with roarTimeoutMs, which is a private final 10000, and a comment warns that this value has to match the 10000 ms in RoarTimeoutCheck and the 10 s in CountdownTicker. RoarTimeoutCheck decides whether to call stopDetection(false) by comparing the elapsed time since parent.fragment.startTime against a literal 10000L. If anyone tunes roarTimeoutMs, the delayed check either fires and then does nothing, or it acts on the wrong threshold. I make roarTimeoutMs package-private so the check can read it, and I replace the literal with it. The check already reaches into fragment.startTime, so that is better than passing the timeout into the Runnable's constructor.

The comparison stays >=, which keeps the existing rule that an early firing after a restart is ignored. CountdownTicker still hard-codes its 10 s, so I narrow the comment to mention only that one. A test should set startTime and confirm that stopDetection fires exactly when roarTimeoutMs has elapsed, and not before.